The subscription screen's card below the plans shows the subscription title and gives readers no route to help. It should read "Write us" with a trailing icon, and tapping it should sign the signed-in reader into the support chat, so subscribers can reach support from where billing questions arise.

At present, SubscriptionParts.manageContent draws a single Text holding the subscription_title string, through TextKt and FieldState.stringResource. So the card below the plans reads as a manage-subscription header and not as a way to contact support. The screen already has shared composables in subscription.ui2.SubscriptionComposables. The simplest step is to point manageContent at SubscriptionComposables.cardContent, which gives "Write us" with a trailing icon. Keeping a hand-built Text here would only duplicate that content and could drift from it. Once the inline Text is gone, the Composer, ElteroStrings, Unit, TextKt and FieldState imports are no longer used. What the tap does, signing the reader into the support chat, probably sits with the screen or with that shared content, and I still need to check that it is wired up.

The test signs in as reader@example.org and opens the subscription screen from the profile. It waits for the plans, then finds the "Write us" control and checks that this is its only label, so the icon adds no text. It then clears Zendesk.instance.userJwt, clicks the card and waits until a JWT is set. Clearing the JWT first is what stops an earlier session from passing the test when the tap itself did nothing.